Custom chat message processors registered through registerChatMsgProcessor do not reliably take effect: after the IM layer is closed and the SDK initialised again, custom messages are no longer handled by them. Registered processors should stay active across IM close and re-initialisation without callers having to register them again.

Today registerChatMsgProcessor lazily creates sMsgCustomProcessorDelegate on the first call and keeps it for good, adding each processor to it. Nothing in the visible paths hands that delegate to IM: init sets the unread filter with setConvMsgUnreadFilter, but no processor, and the registration path only fills the delegate. IM's closeIM drops the message processor just as it drops the unread filter, so even where the delegate was handed over once, a close followed by re-init leaves IM without it while the SDK still believes the processors are registered.

I want IM to get the delegate at both moments. On first creation in registerChatMsgProcessor I call IM.getInstance().setMsgCustomProcessor, and in init, next to the filter, I set it again whenever the delegate exists. Because the delegate is never cleared, re-setting it on init restores every earlier registration. I still need to check that calling IM.getInstance() from registration before init is harmless. A test should register a processor, close IM, re-init, and confirm a custom message is still parsed by it.